In the building picker, a user who already has a house saved can tap a building and confirm the prompt that says there is no room to choose there. Confirming should leave the earlier choice alone. The worry is that it may overwrite the saved house or send a room string back to the caller, which would quietly lose the user's address. The saved house must survive and no room string should be returned.

I need to look closely at what SelectBuildingActivity does when the no-room dialog's positive button is pressed. I suspect that path reuses the normal "room chosen" code. That code probably writes "house" into the Utils preferences and puts an "rpString" extra into the result intent, even though nothing was picked. The fix belongs in that confirm handler. It should close or step back without touching "house", and it should return a result that carries no "rpString". I'd rather not patch this on the caller's side, because the picker is where the wrong value gets made.

I'll pin this down with a test next to the other house and car jobs in HouseCarJobsTest. The setup signs in and seeds one area, "一期", with the "Area一期" key. It stores "101" as the house and copies region.db from assets with DBCopyUtil, so the building list has real rows. The test waits for the list, clicks row 0, waits for the alert, and presses BUTTON_POSITIVE. It then asserts that the result intent's "rpString" is null and that "house" is still "101". I read the result intent straight from the shadow, so the test assumes the activity sets a result on this path. If it doesn't, that call needs a null check. The test also assumes the first building in region.db for that area opens the no-room prompt, which I still need to confirm.